The base ad activity exposes the ad's callback object through an accessor called `getTracker()`. The name suggests analytics tracking, but the object actually delivers listener events such as errors, display, load start and page loaded. The accessor should be renamed so that it reads as a listener, and every ad activity subclass should use the clearer name consistently.

Today `BaseAdActivity.getTracker()` returns `getAd().getCallback()`, an `ErrorCallback`. The subclasses null-check it and then fire `onError`, `onDisplayed`, `onLoadStarted`, `onPageLoaded` or `onContentVisible`. `onDestroy` also pulls it into a local named `tracker` and calls `invoke()`. None of this is tracking. It is the publisher's listener, so the name misleads anyone reading the call sites. I am renaming the accessor to `getListener()` and renaming the local in `onDestroy` to match. Behaviour stays the same: same object, same null guards, same error codes and messages.

Because the method is protected and overridden nowhere that I know of, every caller has to move with it. That means this popup activity (the `setUpAd` not-ready path, `onPageFinished` with its `finishedNotified` guard, and `onReceivedError`), plus `OfferWallActivity` and `NativeAdActivity`. I also need to search the project for any other `getTracker()` callers or overrides. If I leave a deprecated alias instead, both names stay in use, so a clean rename is better. Existing tests should pass unchanged, with `onDisplayed` still firing only once.